Tapping a mailto:, geo: or tel: link inside the app's web views crashes the app when no installed app can handle that kind of link, for example a tablet with no dialer or a device with no mail client. Such links should fail quietly instead of taking the whole activity down.

In WebViewEventClient.shouldOverrideUrlLoading, URLs starting with mailto:, geo: or tel: are wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other URL goes to view.loadUrl and is not affected. PayWebViewClient has the same branch, so it needs the same fix. Other WebViewClient subclasses in the project probably do the same thing and are worth a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. That keeps the current flow and return value. I could check resolveActivity first instead, but that check is unreliable under newer package-visibility rules, and catching the exception covers every case. I'll also update the comment to say the link opens only if some app handles it. A test should fire a tel: link with no handler and assert there is no crash and no loadUrl call.